The same null-error-stream fallback, where a status with no body such as 204 or an empty 401 reads as an empty body, is copied inline in the userinfo client, the token client and the shared base client. It should live in one place so the three paths cannot drift apart.

Today, when the userinfo client in getClientUserinfoResponse gets a response code it treats as invalid, it logs a warning and reads the body from connection.getErrorStream(). That can be null for a status without a body. So it checks for null inline and substitutes an empty ByteArrayInputStream, calling getErrorStream twice along the way. ClientTokenRequestImpl and AbstractClient carry near-identical copies of that ternary and its comment. Beyond the comment's wording, the only difference is that some use the "UTF-8" name and some use StandardCharsets.UTF_8.

Since ClientUserinfoRequestImpl and ClientTokenRequestImpl both extend AbstractClient, the natural home is a protected helper on AbstractClient. It returns the error stream, or an empty stream when there is none, and it calls getErrorStream once. I keep each caller's charset argument as it is. The comment moves onto the helper. I drop the ByteArrayInputStream import in the subclasses that no longer use it, and AbstractClient needs an InputStream import. A test should confirm that a null error stream yields an empty body rather than a NullPointerException, and that a non-null one is read through unchanged.